The settings screen's left and right Compose buttons are always rendered from the view model's leftButton and rightButton, even when a side has no button configured. The screen needs to handle an absent button on either side by showing nothing in that slot, rather than failing or drawing an empty or broken button.

In the settings fragment, each of the two ComposeViews gets content that collects isDarkModeStream and renders SettingsButtonView directly from settingsViewModel.leftButton or settingsViewModel.rightButton. The other changed files probably make those properties nullable, so a screen may have only one button or none. Passing them straight into SettingsButtonView then no longer fits, since that composable needs a real button.

I plan to wrap each rendering in a null check with let, passing the non-null value into SettingsButtonView so the slot composes nothing when the button is null. The click handler still re-reads the property from the view model at click time, as the existing comment describes. I leave that as it is, which means handleButtonClick receives a possibly-null value, so its signature and null handling need a look in the view model. It also needs checking whether a change in these properties causes recomposition; if they are plain properties, a button that appears later will not show. A test should pin down that a null button renders no content and that a present button still triggers handleButtonClick.